The view binding classes in several modules, including the one for fragment_mine, refer to layouts and ids through an R$layout / R$id form that does not resolve as ordinary Java source. The modules should use the normal resource references so they compile and the bindings work.

Right now FragmentMineBinding imports com.cb.mineui.R$layout and inflates R$layout.fragment_mine with attachToRoot false. It then calls parent.addView itself when attachToParent is set. Java source normally names a nested resource class as R.layout, not through a dollar-sign name. So this reference probably fails to resolve, and the same form appears in the sibling bindings for the main, chat, discover and homeui modules.

My fix is to import the module's R class and write R.layout.fragment_mine. I could import R.layout directly and use a bare layout.fragment_mine, but importing R keeps it in line with the other bindings, which also need R.id. Inflation stays the same: the root is inflated detached, added only when asked, and addView still throws NullPointerException for a null parent with attachToParent true. The other binding classes get the same treatment. A build check should show that every module compiles and that inflate still returns a binding rooted at the FrameLayout.